The flag on MediaObj that marks which row is currently previewing audio is named isFavorite, while a separate field named isPlaying actually marks something else: a row that gets the blue highlight once. Anyone reading the audio list, merge list or ringtone picker code is misled about which row is playing. The fields should be named for what they mean, with no change in what users see or hear.

Right now AudioListAdapter treats a MediaObj with isFavorite set as the row that owns the shared MediaPlayer. When it binds that row it shows ic_button_pause and makes progressLayout visible. When the player is released it clears isFavorite on every item in the list and calls notifyItemChanged, and it also clears the flag in the activity's cachedMedia. Nothing about favourites is involved. The name is simply wrong, and the class comment repeats it. The awkward part is that the accurate name, isPlaying, is already taken. In DialogActionClickListener, isPlaying drives a one-off br_shape_blue background and is then reset. So I can't just rename isFavorite. I first move the old isPlaying to isNewlyScanned, and then rename isFavorite to isPlaying. I'd rather do that than choose a weaker name like isActive, because isPlaying matches the pause-icon logic and the comments that already say "playing".

This is a pure rename, so every reader and writer has to move together. That covers MediaObj itself, this adapter, MergingListAdapter, RingtoneAdapter, AudioItemClickListener, ClickDispatcher, SearchTextWatcher, FileScanTask, DialogActionClickListener, ActivityAudioList and ActivityAudioMergingList. If I miss a write, a row could stay stuck on the pause icon. The compiler will catch stale references once the old names are gone. Any code that sets the blue-highlight flag when a scan finds new files still needs a look so it moves to isNewlyScanned. A test should check two things: starting a preview shows pause on exactly one row, and releasing the player clears it everywhere, including cachedMedia.